In VideoDevicesFragment, the field that holds the host activity is named VideoActivity, exactly like its class. Every use of it, such as VideoActivity.sceneBean, reads like a static access on the class. This is confusing and easy to get wrong. The field should follow normal lower-camel naming so instance access is plain to read. Behaviour must stay exactly the same.

The fragment keeps a private field of type VideoActivity whose name is also VideoActivity. In onViewCreated it is assigned from a cast of getActivity(). The task-view click handler uses it to call TaskListActivity.launch with the scene id. setTaskView reads sceneBean through it to decide whether taskView is GONE or VISIBLE. Because the field shadows the type name, an expression like VideoActivity.sceneBean could be read as either instance or static access. A reader has to check which one the compiler actually picks.

I am renaming the field to videoActivity and updating each reference in the file: the declaration, the assignment, the launch call and both sceneBean checks in setTaskView. Logic stays the same. setTaskView still dereferences the field without a null check, so it still depends on being called after onViewCreated. Since the field is private, nothing outside the file should need to change, though a quick search is worth doing. A test can confirm that taskView is GONE when the scene id is 0 and VISIBLE otherwise, as before.